The fill- and line-colour pickers in the drawing toolbar still read a shape's colours through the old property accessors. The shape model now exposes fill and line as format objects with a fore colour, and the colour code, shape views and other toolbars already use that model. The pickers should do the same so they keep reflecting the selection's shared colour and stay in step with the new model.

When the fill or line chooser popup opens, ColorSelectionListener first resets the chooser to its default colour. If shapes are selected, it then takes the first shape's colour (getFillProperty().getFillColor() or getLineProperty().getLineColor()) and compares it with each of the other shapes. If any shape differs, the value becomes null. The shape model is moving to FillFormat and LineFormat. LineEndType's resolver already reads fill.getForeColor() and line.getForeColor(), and ShadowStyleToolBar now calls getFillFormat()/getLineFormat(). So this listener has to use the same accessors, or it is left on an API that is going away. I'll swap to getFillFormat().getForeColor() and getLineFormat().getForeColor() and leave the loop and the null-on-mismatch logic alone.

The comparison still relies on equals(). The new LineEndType shown keeps a single int value but doesn't show an equals override, so I need to check that equality compares values and not identity. Otherwise a selection that does share a colour would wrongly come out as mixed. The comparison also assumes getForeColor() never returns null. A test should select several shapes with the same fill colour and confirm the chooser shows it. It should also select shapes with different line colours and confirm the value becomes null.